The app-name composable no longer compiles against the current Compose libraries. It imports a runtime class that is not available and calls a centre-alignment accessor by a name that does not resolve. The box layout should build again and still centre the app name inside its 32 dp padding.

AppNameLambda inlines a box layout. It pads the modifier by 32 dp and picks a centre alignment, then starts and ends composer groups around node creation and content. Two references break the build. The first is an import of androidx.compose.runtime.SkippableUpdater, which probably isn't resolved or used any more. The second is Alignment.Companion.center(), which isn't the accessor the companion exposes for its Center property. The working accessor is getCenter(), so I use that, and I drop the stale import instead of keeping a dead reference. Nothing else about the layout, padding or alignment semantics changes.

The group balance and fixed keys that the comment warns about are left as they are, because I'm only fixing references. Other files had the same kind of break, for example IconLambda's close icon, which now comes from CloseKt.getClose. IconLambda already has its matching fix, and the rest of the build still needs a look. A check should confirm that compilation succeeds and that the name still renders centred inside the padded box.